Grid cells can be assigned the wrong section number. This happens when the cell's township or range lies on the other side of the base township/range, so that the base number minus the cell's number is negative. Section numbering should come out correct whichever direction the cell lies from the base.

In getSection, ytr and xtr are built from the cell's row and column scaled by county.getMilesPerCell(). Each then has 6 times a township or range offset subtracted. That offset is baseTR.getTownshipNumber() minus getTownship(baseTR), or baseTR.getRangeNumber() minus getRange(baseTR). When the cell's township or range number is larger than the base's, the difference goes negative. Six miles per township or range of difference then get added instead of subtracted, and ytr or xtr overshoots. As a result, irow and icol, and the section number built from them, come out wrong.

The distance into the grid only depends on how many whole townships or ranges separate the cell from the base, not on which way. So I wrap both differences in Math.abs. That keeps the rest of the row/column-to-section arithmetic unchanged.

A test should cover cells with townships or ranges both above and below the base. It should also cover the zero-offset case, and check that irow and icol stay within a single township's grid.